When the meeting records screen fetches messages, an image whose download fails, or which throws, still has its content wiped. Its address is lost, so it can never be retried or shown. The content should be cleared only after the image is actually saved.

In ObtainMsgThread.run, for each image entry in activity.resultList, I download the bitmap with Conn.downloadBitmap. If the result is non-null, I save it with Conn.saveBitmap under the bean's count plus ".JPEG" in "Meeting/". After the try/catch, the code then calls setContent("") on the bean every time. So a null bitmap or an exception still wipes the URL, and the offline save that follows stores an entry with no image and no way to fetch it again.

I'll move the setContent("") call into the same block as saveBitmap, guarded by mm != null, so it runs only after a successful save. If saveBitmap throws, the clear is skipped and the URL survives. I also need to assign the thread's context field from activity at the start of run, since later code probably relies on it being set. A test should check that a failed download keeps the content and a successful one clears it.